When the caret sits just after text that is both bold and italic, the Italic toolbar button shows as off, even though the text is italic. The button should light up for bold-italic text at a caret, the same way it already does for a selected range.

In onSelectionChanged, a collapsed caret past position 0 looks at the StyleSpans on selStart - 1 to selStart and sets iOn only when a span's style equals Typeface.ITALIC. A span whose style is Typeface.BOLD_ITALIC is a separate constant, so it never matches. The result is that italic text which is also bold shows the Italic button as inactive at a caret. The comment at the start of the method already says that a range counts ITALIC or BOLD_ITALIC, so the caret branch is probably the only part that is out of step.

The fix is to accept either style in the caret branch and to update the comment to match. I'll leave the range logic and the caret-at-0 behaviour as they are. A test should cover three cases: a caret right after a BOLD_ITALIC span turns iOn on, a caret after a plain ITALIC span still turns it on, and a caret after a BOLD-only span leaves it off.